Puzzle progress is kept in several words of 25 puzzles each, but once the early words are completely full, choosing to continue the puzzles does not reliably land on the first unsolved puzzle. With puzzles 0–50 solved, the game should load puzzle 51.

The puzzle-solved flags live in BoardCanvas fields whose names are unclear for this use: hpCurrent, hpMax and ammoCurrent each appear to hold a 25-bit word of progress. The code that picks the next puzzle from the puzzle choice probably scans only the first word, or computes the bit offset wrongly when moving into the next word. Once a word equals (1 << 25) - 1, the search has to carry on into the following word with an offset of 25 per word. It must not stop, wrap to 0 or read past bit 24. I want one loop over the words that yields the global puzzle number, not special cases per field.

Edge cases are a full word followed by a partly filled one and the low bit of a later word. The test fills the first two words, sets only bit 0 of the third so that puzzle 50 is solved, starts from the puzzle menu and dismisses the tips. It then checks that levelIndex * 5 + stage equals 51. Saving and loading of these words probably needs a look too.